Binding class names in the app do not match the layouts they belong to. For example, the history screen's binding for fragment_history is called HistoryBaseBinding, and the test table pairs layouts with unrelated names. This makes the code hard to follow and error-prone. Every binding should carry the conventional name derived from its layout file, with screens and tests updated to match.

HistoryFragment inflates R.layout.fragment_history through DataBindingUtil and casts the result to HistoryBaseBinding. It then sets the click listener on ivBack and a one-column GridLayoutManager on rvHistoryLog. Nothing in the name HistoryBaseBinding ties it to fragment_history. The test table also maps fragment_history to a differently named HistoryBinding, so readers have to guess which class belongs to which layout. I'm giving the binding the layout-derived name, FragmentHistoryBinding. It keeps the same view fields the fragment uses (ivBack, rvHistoryLog), plus pbLoad and tvError. Only the import, the field type and the cast in this file change. The inflation order and the comment about needing the binding before the callback stay as they are.

The same rename runs across the other screens and adapters, for example LeaderboardFragment, PlanAdapter and the leaderboard row used in MainTabsTest. It also has to reach the BindingInflationTest table, which should pin each layout to its generated class. Other old names may still be referenced elsewhere and still need a look.